The shared test base starts embedded Kafka with the device location topic typed as a bare string literal. If the production topic name changes, the tests quietly create the wrong topic. The test setup should take that topic name from the application's own definition so the two cannot drift apart.

WorkerTestBase is annotated with @EmbeddedKafka and lists two topics as literals, "Topic_IoT_DeviceLocation" and "Topic_IoT_IndividualAlarm". The location topic already exists as a constant, KafkaConsts.Topic_IoT_DeviceLocation, in the worker's kafka constants package. The test literal copies it by hand, so any rename on the production side leaves the embedded broker creating a topic nobody subscribes to. I'll import KafkaConsts and use the constant in the topics array. Annotation values must be compile-time constants, so this only compiles if the field is a static final String with a constant initializer. I think it is, but I still need to check.

The alarm topic stays a literal for now. I'd want to confirm whether KafkaConsts defines a matching constant before switching it too, so I'll leave it as is. No test logic changes. The existing tests that run on this base should still pass, which shows the embedded topic matches what the listeners use.